Several comments in the hand panel and game table code describe the drawing wrongly. They say "chip" where the code draws a card back. They say the current-player frame is drawn under the "indicator" when it is drawn under the avatar. They call the action labels "trick images". Readers are misled about what appears on screen. The comments should match what is actually drawn.

The remaining-count code draws each digit image in turn, centred horizontally around x, starting nw / 2 * digits.length() to the left. The comment says this is centred "in the chip". In GameTable, the drawTable doc also says each box shows a chip before a landlord exists. That thing is a card back, so I am renaming it in both places. Then the two files use the same term.

In the avatar section, the hover frame built from images.getAvatarRect(4) is drawn first. The avatar from srcRect then goes over it into cardBox. So the frame sits under the avatar, not under an "indicator", and the comment should say that. The action comment calls images 4, 12, 13 and 14 "trick images". I am calling them label images, because the same comment calls them labels and the code only draws them when action is 0 or above.

These are comment-only edits. Drawing behaviour and layout maths stay the same, so no test is needed beyond checking that the code still builds.